The combined challenge lists that the callback observer delivers land in the old achievement-style adapter, not in the horizontal challenge row on the challenges tab. Until that is fixed, the challenge row never receives the merged items and never refreshes. The results should go to the row and fill it.

Right now the observer takes the two lists and, if the fragment still has a context, looks up fragment.challengeAdapter, an AchievementAdapter2. It builds one list with every item from the first list ahead of every item from the second, skipping any list that is null or empty, and assigns it to adapter.items. Then it calls notifyDataSetChanged. The fragment, however, now shows challenges in challengeRowAdapter, a ChallengeAdapter bound to the horizontal challengesRecyclerView. That field is private, so the observer cannot reach it.

I'll make challengeRowAdapter public in the fragment and point the observer at it, assigning to its challenges property. The merge order, the context check, the null-adapter guard and the full refresh all stay as they are, because the whole list is still replaced. In the same pass the fragment builds the row adapter with a ChallengeDetailsOpener instead of the empty-state lambda. I should check that ChallengeAdapter exposes a settable challenges property. A test should push two lists, including a null one and an empty one, and check that challengeRowAdapter.challenges holds the first list's items before the second's.